When a download task changes state, the game lists on the BT, home, ranking and category screens, and the search results, probably reload only the last page loaded. Earlier rows then vanish or the list shrinks. Probably, too, these screens leave download listeners registered on the application after they are destroyed. A download event should instead refresh everything the user has already loaded, and closing a screen should remove its listener.

I infer that each list screen registers a listener on MyApplication for download events such as notifyTaskRunning and notifyTaskFail. On such an event it probably re-requests only the page it asked for last, so after a load more the list is rebuilt from that one page. Search should simply run the tapped keyword again. The fix is to reload every page asked so far, one request per page or one request sized to cover them, and to reset the adapter once with the full set. Patching single rows would miss status changes elsewhere in the list. Listeners also need to be unregistered in onDestroy, or the view's equivalent. Where that is missing, destroyed fragments probably leak and still get events.

For the BT tab, my test loads page two and checks the count of 1 + 5 + 1. It then fires notifyTaskRunning("110") through Screens.resetBy, which waits for the adapter's onChanged, and checks that the same count is still there. The other screens get similar checks: the ranking podium stays the same, and removing the home or ranking fragment, or destroying the category activity, leaves Screens.appListeners() unchanged.